When the countdown timer finishes and its alarm screen opens, the alarm is sometimes silent. This happens when the chosen sound file has been deleted or cannot be loaded, or when the stored sound name matches none of the bundled sounds. The ringing screen also restarts a countdown that is still stored, and a running countdown whose end passed long ago comes back with almost a full day left. The alarm should always ring, using the built-in traditional alarm clock when the chosen sound fails. Opening the ringing screen should not restart a countdown, and a countdown that has already ended should count as finished.

Right now detectAlarm calls setAlarmSound and then immediately calls setLooping and setVolume on mediaPlayer. When the sound comes from a file path, a missing or broken file makes setDataSource or prepare throw. That exception leaves detectAlarm, and the catch in onCreate swallows it, so the screen opens without any sound. When the flag is 0 and the stored name matches none of the listed sounds, setAlarmSound leaves mediaPlayer unassigned. The next call then fails with a null pointer, which is swallowed the same way. In both cases the alarm the user relies on never rings.

I'll wrap the setAlarmSound call inside detectAlarm and, on any exception, create the player from R.raw.traditional_alarm_clock before looping and the volume ramp begin. Catching it there, and not only in onCreate, means the rest of the alarm setup still runs. It also covers every way the path branch can fail with one handler. For the unmatched name I'll add a final else in setAlarmSound that picks the same traditional sound, because that case throws nothing for the catch to see. CancelTimerScreen has the same flow, so it gets the same fallback. I'll also correct its comment so it says failures propagate to detectAlarm.

The second problem is in onResume, which runs after every onCreate and always calls startPrevioslyStopped. On the ringing screen this reloads and restarts whatever countdown is stored, and a new countdown gets scheduled while the alarm is sounding. I'll call startPrevioslyStopped only when isAlarmStarted is false. That flag is probably set by detectAlarm when it finds the alarm action, but I still need to confirm exactly where it is set.

The third problem is in startPrevioslyStopped, which works out the remaining time from times of day alone. If the stored start plus the duration is already in the past, whether later the same day or on an earlier day, the subtraction wraps around to nearly a day. For a running countdown (getTimerState() == 0) I'll parse the full stored "MM/dd/yyyy HH:mm:ss" timestamp and add the duration in milliseconds. I'll do that arithmetic in long, starting from hourVal*60L, so it cannot overflow. If the result is at or before System.currentTimeMillis(), I'll set sethour, setmin and setSeconds to zero. The existing all-zero branch then starts nothing and leaves the stored values on display. A paused countdown (state 1) is unaffected. A parse failure raises ParseException, which onResume already catches. CancelTimerScreen gets the same check.

Once detectAlarm reliably creates a player, the volume-ramp thread becomes a concern. It sleeps and then calls setVolume, but onStop and the cancel path release the player underneath it. I'll set mediaPlayer to null after each release, and the thread will skip setVolume when the player is null. This does not make access to the field fully synchronized, but it stops the ramp from touching a player after onStop or cancel has released and cleared it.

Tests should cover several cases. A sound path that throws on load should leave a playing player whose data source is the built-in traditional tone, in both screens. An unmatched name should still produce a player. Opening the ringing screen with a running countdown stored should play the alarm and schedule no timer alarm. A running 30-minute countdown started 40 minutes ago should schedule nothing when the screen opens. One started a day and ten minutes ago should still show its stored 30 minutes in CancelTimerScreen. The test helper that reads mediaPlayer needs to accept either activity class.